The quiz activities bind their views with explicit casts such as (TextView) and (Button) wrapped around findViewById. These casts add nothing, because findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag every one of them as a redundant cast, which clutters the warnings and hides the ones that matter. Please clean up the view lookups in this lesson's activity, and in the sibling lesson activities, so they read without the redundant casts. Behaviour, layout bindings and the initial texts must stay exactly as they are.

Right now onCreate binds every view with an explicit cast: the four answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich through (TextView), and the option buttons dapana–dapand, kiemtra and cauhoitieptheo through (Button). Since findViewById became generic, with the return type inferred from the assignment target, each of these casts is redundant and lint reports it. That noise is the whole problem. Nothing is broken at runtime.

The fix is to drop the cast and keep each assignment otherwise the same, so the same id goes into the same field. I'm not switching to view binding or a lookup helper, even though the repeated lookup blocks across the lesson activities hint at one. That would touch layouts and class structure in every lesson for no behavioural gain. The sibling activities, such as the Lop9, Lop7 and Lop6 ones, get the same narrow treatment. One of them already binds dapana through dapand without casts, so I'm matching an existing style rather than inventing one. I keep each file's spacing quirks, including the trailing " ;" in one of them, to keep the edit minimal.

Inference leans entirely on the declared field types. If a field were declared as a plain View, or as a type that doesn't match the layout element, the cast-free form would either fail to compile or fail at runtime exactly where the cast used to. So I need to confirm that the fields are declared as TextView and Button, which the setText and setBackgroundResource calls suggest. The ordering comment stays true: kiemtra's listener still refers to giaithich and cauhoitieptheo, which are assigned later, and that is fine because no click can arrive before onCreate returns. The starting texts "Bài 24" and "Điểm: 0/38" must stay exactly as they are, because the check handler matches the score string in full.

There is no new logic to test. What matters is that the project still compiles and lint no longer reports redundant casts in these activities. A quick instrumented smoke test per lesson should still hold: open the activity and assert that the score label reads its exact initial text, for example "Điểm: 0/38" here. Then pick an answer, press kiemtra, and check that the score and the next-question flow behave as before.